The action JSON adapters in com.rallevex.player.ui.action, including the one for EditTextAction, are written against a set of in-house types under com.rallevex.recgo (JsonAdapter, JsonReader2, JsonWriter2, JsonOptions, JsonMapping, Moshi) rather than the Moshi library itself. They should be ordinary Moshi adapters, so that they plug into a standard Moshi instance and report errors the way Moshi does. Their behaviour must not change: same keys, same null and missing-field errors, and the same default for oldClip. toString should return the adapter name with no indirection through unrelated helpers.

EditTextActionJsonAdapter extends the recgo JsonAdapter. It keys on "oldClip" and "newClip" through a JsonOptions, reads with JsonReader2, writes with JsonWriter2, and raises errors through JsonMapping.unexpectedNull and JsonMapping.missingProperty. fromJson has two ways to build the result. When the tracking value is -2, it calls the two-argument EditTextAction constructor directly, but first throws missingProperty if newClip is still null. Otherwise it looks up the synthetic defaults constructor, taking Clip, Clip, Integer.TYPE and JsonMapping.DEFAULT_CONSTRUCTOR_MARKER, and caches it in a volatile field. It then applies the same newClip check and invokes that constructor with mask -1, so oldClip takes its default. toString goes through CameraUtils.joinIntAndString(36, ...). The literal "GeneratedJsonAdapter(EditTextAction)" is 36 characters long, so that argument is probably just a length or capacity hint, and the helper adds nothing the plain string does not already give.

The problem is the dependency, not the logic. Because the adapters are typed against recgo classes, they cannot be registered with a stock Moshi, and the error helpers are separate from the ones Moshi uses. Each recgo name maps directly onto a Moshi one: JsonReader2 to JsonReader, JsonWriter2 to JsonWriter, JsonOptions to JsonReader.Options, and JsonMapping's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER to com.squareup.moshi.internal.Util. So I am swapping imports and types, not rewriting the adapter. The sibling adapters get the same treatment. In FilterActionJsonAdapter, the Analytics3.newParameterizedType call for ArrayList of Integer becomes Types.newParameterizedType.

I considered keeping recgo as a thin layer and pointing it at Moshi underneath. That would leave the oddly named types in every adapter and keep a second set of helpers to maintain for no gain. Moving the adapters straight onto Moshi's API is simpler, and it matches how Moshi's own code generator writes adapters, Util calls included.

Moshi's JsonReader and JsonWriter methods throw IOException, so fromJson(JsonReader) and toJson(JsonWriter, Object) have to declare it, which needs the java.io.IOException import. The body of fromJson is already wrapped in a try. I should check what that block catches, so that declaring IOException does not quietly change which exceptions reach the caller. Options.of replaces JsonOptions.of with the keys in the same order, which keeps selectName returning 0 for oldClip and 1 for newClip. getDeclaredConstructor must now receive Util.DEFAULT_CONSTRUCTOR_MARKER. If the marker class differs from the one the synthetic constructor was compiled against, the lookup fails at runtime, not at compile time. The cache stays as it is: a racing first call only repeats the same lookup.

Outside this file, every other action adapter shown (FilterAction, DragVideoAction, TimeChangingCutAction) needs the same import and signature changes. I still need to check where these adapters are registered and where the Moshi instance is built, to make sure a com.squareup.moshi.Moshi is what reaches these constructors. I should also search for remaining uses of the recgo JSON types, since removing them is only safe once nothing refers to them.

Tests should pin down behaviour that must survive the move:
- A round trip of an EditTextAction with both clips keeps both.
- JSON without oldClip takes the defaults-constructor path and yields the constructor's default.
- An explicit null for newClip fails with Moshi's unexpected-null message naming newClip.
- An absent newClip fails with the missing-property message, on both the direct and the defaults path.
- Unknown keys are skipped.
- toString returns exactly "GeneratedJsonAdapter(EditTextAction)".
- A similar round trip for FilterAction's oldValues list would confirm the parameterized type is still resolved.